Camp residents such as templars and archmages should offer paid services. Examples are lifting a curse from the held item or enchanting it, paid for with emeralds put into a pay window. Today that window's menu type has no client screen, so players can't see or use it.

Right now the client's earlyInit only registers the conversation receivers and the faction flag receiver. The paid service feature adds a menu type on the common side, PaidServiceMenus.TYPE, and the common init calls a CampServices.register step. If no screen factory is bound to that menu type on the client, the server can open the menu but nothing will draw it. I'm registering the factory through Architectury's MenuRegistry.registerScreenFactory in earlyInit, pointing at a PaidServiceScreen constructor. Doing it this way, instead of in a loader-specific client entrypoint, keeps it shared across loaders, and that is the stated purpose of this class.

It belongs in earlyInit, not init. Screen factories probably have to be bound before the loader finishes client setup, and that matches how the existing receivers are handled. The tests then drive the real flow: talk to a resident, press the option, shift-click emeralds into the offer slots and press pay. They check the curse is lifted, the stored enchantments are reduced and the emeralds are spent.